Several sales and credit-note screens still cast values to String after reading them from maps that are already declared to hold String values. Examples are sales detail lines, customer records and price groups. The casts add nothing and make long conditions harder to read. They also trigger redundant-cast warnings that hide warnings that matter. These casts should go from the credit-note header view's price-adjustment removal checks and from the related call-card screens. Behaviour must stay exactly as it is now.

In the credit-note header view, two loops remove the system-added price-adjustment line. Each reads `CONTENT_URI + "/_system_add"` from `variableDetailList`, checks it is not null, casts it to String and calls `equalsIgnoreCase("Y")`. The line is removed only if its product code also equals the `moPriceAdjCode` setting, and the loop then breaks. That break is why removing from the list while indexing it skips nothing. The cast is leftover noise. I expect `variableDetailList` is typed as a String-to-String map, as `SALES_DETAIL_LIST` elements are `Map<String, String>` in the call-card screens, so `get` already returns String. I still need to confirm that declaration in this file before dropping the cast, because on a raw or Object-valued map the code would stop compiling.

The fix is simply to remove the cast and keep the expression otherwise identical. That leaves the null check ahead of `equalsIgnoreCase`, the case-insensitive match, the remove-first-match and the break. I am deliberately not reshaping this into something like `"Y".equalsIgnoreCase(...)` or an iterator. The aim is a pure cleanup that carries no risk of changing behaviour, and it should match the same cleanup in the call-card views. Those views have the same casts on `_system_add`, product codes, prices and quantities, plus a redundant boolean cast around the tax-inclusive check.

Because the output is unchanged, tests only need to confirm that. A line with the adjustment code and `_system_add` set to "y" or "Y" is removed. A line with that code but a null or other flag stays. Only the first matching line is removed.